The app's local database has three paths that nothing checks today, and each may not behave as intended. First, the generic row helpers should find, change and remove a row by the same id it was inserted with. Second, updating a stored time-and-date entry should still work after earlier calls on the handler have closed the connection. Third, upgrading a single named table should rebuild only that table, emptying it, while every other table and its rows stay as they were. These paths hold cached event data, so a silent failure leaves users with stale or missing content.

`DatabaseHelper.onCreate` creates every table with a plain `CREATE TABLE`. A per-table upgrade through `onUpgrade(db, table, oldVersion, newVersion)` probably drops the named table and then calls `onCreate` to rebuild it. If so, the first statement for a table that still exists throws "table already exists", so the upgrade aborts or leaves the schema half rebuilt. I could split `onCreate` into one create statement per table and run only the matching one. Switching every statement to `CREATE TABLE IF NOT EXISTS` is smaller: a full create on a fresh install is unchanged, and a rebuild after dropping one table recreates only the missing table and leaves the others and their rows alone.

I still need to read `DatabaseHandler` for the other two paths. For `insert`/`readFirst`/`update`/`delete`, I will check that all four key rows on the same id column and compare the id the same way. My guess is that one of them uses a different column or comparison, so a row written with id 7 cannot be found again. For `updateTimeAndDate`, the handler probably keeps a database reference that an earlier call such as `insertTimeAndDate` has already closed. The update should open the connection itself, as the other calls do.

The tests build a `DatabaseHandler` directly on the Robolectric application context, without launching the app, so each path is checked on its own. The first inserts name "Hall" for Room id 7 and reads it back, updates it to "Annex" and reads that back, then deletes the row and expects `readFirst` to return an empty string rather than throw. The second inserts time-and-date "5", updates it to new values, and checks that the date and start time read back are "2026-12-02 11:00". The third stores a room and a time-and-date entry, then calls `onUpgrade` with "TimeAndDate" and versions 1 and 1 on the helper's writable database. It expects `readTimeAndDates` to be empty and the room to still read "Hall".